A Saturday course in the calendar still gets drawn in the timetable, even though the grid has no Saturday column. The card lands off the visible days or overlaps another one. Events should only appear on days the grid actually shows.

In MainBlock, the days used to filter events are hard-coded as Monday through Saturday, six dates. The number of columns comes from state, so a grid with fewer columns, probably five on weekdays, still accepts Saturday events. Those events are then placed at monday.daysUntil(date)*w, past the last column. The break-row flag has the same kind of fixed assumption: it tests i + 8 == 12 instead of using state.start. I'll build the day list from state.weekDays so that the filter matches the columns exactly. I'll also compute the break row from state.start, so it stays on the 12h row when the start hour changes.

In TimetableTest I'll add a Saturday event (day offset 5) in room S606 and assert that S606 does not appear. Its neighbour is the D303 event, which is filtered out for other reasons, so S606 is the part that pins down the column bound.